The subscription and proxy UI test checks that each subscription dialog opens with its enable box off and that proxy actions save their name and description. It leaves three things unchecked. The Network Access Enforcement dialog could carry the wrong title. The Subscription Services menu depends on the lab model supporting DNSWatch and IntelligentAV, but nothing confirms that it does. The FTP proxy action's General category could lose the label on its failed-logins limit. Any of these could regress without notice. The test should cover them so these menus stay as users see them.

Today the test builds a table of subscription dialogs and asserts that each one's enable control starts disabled. It then drives the Quarantine Server port. For every proxy action, it fills txtName and txtDescr and checks that okAndSave produces the proxy-name and proxy-description XML. Nothing checks a dialog title. Nothing checks what the loaded system parameters imply for the Subscription Services menu. Nothing looks at the FTP action's category panes.

For the title, I want to reuse the dialog the table already constructs instead of building a new one. I'll cast dialogs[6][0] to java.awt.Dialog and compare getTitle() with "Network Access Enforcement". The index is fragile: if anyone reorders the table, this check breaks. That is acceptable, but I'll keep the assertion right next to the loop so the coupling is easy to see.

For the menu, I'd rather not drive VpmFrame's menus. I'll read the model from the SystemParamsObj under "system-parameters" using getForModel(). Then I'll assert that ModelInfo.supportsDNSWatch and ModelInfo.supportsAvDualScan both hold for it, and pass the model as the failure message so a wrong fixture is obvious. This checks the precondition the menu relies on, not the menu entries themselves. I should confirm that the menu really gates on those two methods.

For FTP, inside the existing proxy loop, I'll add a check guarded by an instanceof FtpProxyActionObj test, so other action types are skipped. It builds CategoryPropPaneFtpGeneral with pm, "General" and the action on the EDT. It then fetches ckbLogins through field, casts it to AbstractButton, and asserts its text is not empty. That pins down that the failed-logins checkbox is labelled. Because the pane is built from the same action the loop just edited, that action's state has to be usable by the constructor. The new imports are ModelInfo, FtpProxyActionObj, java.awt.Dialog and AbstractButton. The test should fail clearly on a retitled dialog, an unsupported lab model, or a blank FTP label.